The firmware-upgrade screen binding reaches straight into its view model's LiveData fields: button text, device info, version text, button enabled, status image, update enabled and status text. The view model is moving to keep that state behind accessors instead of open fields, and other generated-style bindings are being brought in line at the same time. Until this binding follows, it blocks the move and keeps the view model's internals exposed. The screen should keep observing and showing the same values exactly as before, with or without a view model set.

Right now each block in the binding's executeBindings-style logic checks a dirty-flag mask, such as 0x182L for device info, 0x184L for version text, 0x190L for the status image, 0x1a0L for update enabled and 0x1c0L for status text. The button text and button-enabled reads are gated by their own computed flags instead. Inside each block the code picks up the matching MutableLiveData straight off the viewModel field when viewModel is non-null, and otherwise falls back to null. Those seven field reads are the only things tying this class to the view model's field layout, so they are what breaks once the fields stop being reachable directly.

I'll switch each read to the view model's getter for that property and leave everything around it alone. The null check, the null fallback and the flag masks all stay as they are, and so does the way the local MutableLiveData is passed on for registration and value extraction. I considered keeping the fields open and leaving the binding untouched. That would undercut the point of encapsulating the view model. It would also make this binding the odd one out, because ZenSettingsBinding is moving the same way with getDisturbEnabled(). The broader cleanup in this round also renames activity.viewModel to mWatchViewModel and replaces the opaque e(n) feature check with hasFeature(n). Going through accessors fits that direction.

The one real risk is identity. The binding registers the returned LiveData as an observed source. Each getter therefore has to hand back the same stored instance on every call, not build or wrap a new one. Otherwise re-running the binding would register a fresh object each time and lose updates. I still need to check the view model's accessors on that point. Another thing to check is whether any of these properties become nullable or change type. The locals here are typed as MutableLiveData<String>, <Boolean> and <Integer>, so a getter that returns plain LiveData would not compile against them. The null-viewModel path is unchanged and still yields null for every property.

Anything else in the project that reads these fields directly needs the same treatment. A search across the other bindings and fragments for direct reads of buttonText, statusText, updateEnabled and the rest is still needed. A test should set a view model, post values to each of the seven LiveData objects and check that the bound views update. A second case should bind with a null view model and check that nothing throws. A third should rebind and check that later posts still reach the views, which pins down that the getters return a stable instance.